When a clue detail screen is reloaded with data that has no link among its attachments, it still shows the link from an earlier load. The link area should reflect only the current clue's attachments, and fall back to the empty state when there is no link.

Today `setPicOrVideo` clears `listPic` and `listVideo` before walking the attachments, but `link` is a field of the activity and is never reset. If the first load found a link and a later load of the same activity (a refresh, or new detail data) has none, the check `link!=null&&link.length()>0` still passes. `tvLink` then shows the old value instead of going to the else branch. The comment above that check already names this problem.

The smallest fix is to reset `link` to an empty string next to the two list clears at the top of the method. That puts all per-load state in one place. Moving the reset into the loop or the else branch would be easy to get wrong. Using the empty string rather than null keeps the existing null-and-length check unchanged. Once the fix is in, the comment is no longer true, so I delete it. A test should load a bean with a link, then one without, and assert that `tvLink` shows the no-link state.